The fragment code across the app still wraps every view lookup in an explicit cast, such as (ViewGroup), (TextView) or (ImageView) around findViewById, plus similar casts around preference lookups and a parcelable extra. The lint and IDE inspections now flag these as redundant casts. That produces a lot of warning noise, hides warnings that matter, and makes the view setup code harder to read. The wanted outcome is the same behaviour with these redundant casts gone from the nav drawer fragment and the other fragments.

In the nav drawer fragment, the banner setup, the row building loop and the later drawer update each look up drawerRows with a (ViewGroup) cast. The surveyButton field gets the banner's bannerButton through an (ImageButton) cast. Inside the loop, rowText is cast to TextView and rowIcon to ImageView. Because findViewById is generic and infers its return type from the target, these casts add nothing. The inspections report them, and the checked casts only repeat what the declared variable or field type already says.

The fix is to drop the casts and keep everything else. The inferred type is still checked at runtime when the value is assigned. A view of the wrong type still fails with a ClassCastException at that same assignment, and a missing id still yields null, so the behaviour is unchanged. I could use findViewById<T> with explicit type arguments or switch to view binding. Both are larger moves than a cleanup needs. The local and field types already carry the intent.

The same pattern should be cleaned up across the project so it stays consistent. That covers InfoFragment's WebView, CategoryFragment's ScrollView, OgcmsResponseView and container ViewGroup, and MuteDailyFragment's buttons, switches, summary text and time row. It also covers RingtoneSettingsFragment's ListPreference lookups via findPreference and the Uri from getParcelableExtra, both of which probably infer their type the same way. Those need the library versions in use to declare generic returns, which is worth confirming. There is no new logic here, so no new test is needed. A build with inspections run, plus a quick open of the drawer and the rows, should show no behaviour change.